The web-view shared-data component still imports its element/native-view factories and reactivity handles from the old `io.dcloud.uniappxv.vue` package. The runtime has moved these into the vapor package, so this component must follow, or it breaks the build and stays out of step with the other built-in components.

Today UniWebViewComponentSharedData imports `_elementVueReactivity`, `_nativeViewVueReactivity`, `elementFactory` and `nativeViewFactory` straight from `io.dcloud.uniappxv.vue`. The vapor package now exposes these helpers. The two reactivity handles are named `__elementVueReactivity` and `__nativeViewVueReactivity` there. The map, match-media, flow-item, form and checkbox-group components are being switched the same way, so web-view has to match. If it doesn't, it probably resolves against symbols that no longer live in the old package.

I could rename every use of the two reactivity handles in the class body. Instead I'll import them with `as _elementVueReactivity` and `as _nativeViewVueReactivity`, so the body compiles unchanged and the edit stays confined to the imports, like the sibling files. The factories keep their names, so only their package changes. Here a successful compile is the main check. A web-view render smoke test should then confirm that the element and native-view paths still create the view and track reactivity.